The latest car news for each slug are fetched again every time, because the app keeps no record of when a slug's news were last fetched or which sync version they were fetched under. The app should remember both per slug and persist them across launches, so it can skip fetches while the stored news are fresh and refetch when the sync version changes. Before the first fetch of a slug, both should be absent.

Today the preferences class persists the user, the selected country and similar values through the DataStore. It holds no per-slug state for the car news, so the code that loads the news cannot tell fresh stored news from stale ones. I'll add two long keys built from the slug, one under "latest_car_news_last_fetch_" and one under "latest_car_news_version_". Each gets a reading flow that emits null when the key has never been written. Null then means "never fetched", which I find clearer than a default of zero that a caller could mistake for a real time or version. The naming uses "GarteRia"; I'm not sure what that means, so I'll follow it for consistency and keep the key strings descriptive. The timestamp setter takes System.currentTimeMillis() itself, as epoch milliseconds. That keeps callers simple, but a test can't control the clock.

Separate setters mean two transactions. A caller that stores the news, the timestamp and the version could leave them out of step if it stops partway through. So I'll also expose a general edit that takes a MutablePreferences transform and runs it in one DataStore transaction. The sync code probably needs updating to use it, which I still have to check. Tests should confirm that both flows emit null for an unseen slug, that values round-trip, that one slug's keys never affect another's, and that a combined edit lands all its values together.